Undoing or redoing a cell content edit puts the old text back, but cells whose formulas depend on it keep showing values computed from the undone state. After undo or redo, every dependent formula should show values that match the restored contents. Otherwise the sheet shows wrong numbers until some later edit triggers a recalculation.

Right now InlineEditor calls the calculator's recalc itself, just before edit.end(), so the snapshot in `after` holds computed values. CellContentEdit.undo and redo only call restoreCells with the saved copy, then fireChanged and repaint, and nothing recalculates. The copies probably hold cached formula results. If so, they are only right as long as nothing else has changed since the copy was taken. Cells outside the restored set, or on other sheets of the book, that depend on the restored cells are not recalculated at all, and that is what users see as stale.

I'll put recalc into CellContentEdit itself. end() recalcs before taking `after`, and undo and redo recalc right after restoreCells, before fireChanged, so listeners and the repaint see current values. The recalc call then comes out of InlineEditor. Any other caller of end() should probably be checked for the same duplicate call. A test should edit a cell that a formula depends on, then undo and redo, and check that the formula's value follows each time.